The master database no longer builds. Its abstract definition and Dagger module now expose the DAOs from the `app` and `o` packages. Those accessors are `stockMasterDao`, `forexMasterDao`, `marketStateInfoDao`, `futureMasterDao`, `unlistStockMasterDao`, `businessDateMarketScheduleDao`, `detailHistoryDao`, `indexMasterInfoDao` and `crixMasterDao`. The concrete `MasterDatabase_Impl` still refers to the old `internal` DAO classes, so its overrides and return types don't match the abstract class. `MasterDatabase_Impl` needs to implement exactly the accessors the abstract class declares, with matching return types, and report the right type converters. Then the master database, and everything injected from it, compiles and works again.

Right now `MasterDatabase_Impl` imports every DAO interface and implementation from `internal`. It keeps a volatile cached field per DAO. Each accessor lazily builds its DAO with double-checked locking: check the field, synchronize on `this`, check again, construct with `this`, return. `getRequiredTypeConverters` fills a map keyed by each `internal` DAO interface class, with values from the matching `_Impl.getRequiredConverters()`. The pattern is fine. What's wrong is the types it names.

The abstract `MasterDatabase` now declares its accessors against `app` and `o` types. Several of them return types whose names differ from the old ones: `ForexMasterQueries`, `FutureMasterQueries`, `MarketScheduleDao` and `IndexMasterInfoStore`. `MasterDatabaseModule` provides those same types. So `forexMasterDao()`, `futureMasterDao()`, `businessDateMarketScheduleDao()` and `indexMasterInfoDao()` in the Impl return the wrong types, and every `@Override` resolves against the wrong packages. The implementation names are also inconsistent. `ForexMasterDao`, `FutureMasterDao` and `IndexMasterInfoDao` are now the concrete classes behind the `...Queries`/`...Store` interfaces. `StockMasterDao`, `MarketStateInfoDao` and `MarketScheduleDao` use an `Impl` suffix. `CrixMasterDao`, `DetailHistoryDao` and `UnlistStockMasterDao` keep `_Impl`. The naming is unclear, so I'll follow each pairing carefully rather than assume one convention.

I could instead rename the DAO classes back into a uniform scheme. But the abstract class, the module, and at least one consumer have already settled on these names; that consumer imports `app.MarketScheduleDao` under the alias `BusinessDateMarketScheduleDao`. Renaming would spread the change much further. The Impl is the only piece out of step, so I'll swap the imports and leave the accessor method names alone, since they already match the abstract declarations. I'll also keep the cached field names like `cachedForexMasterDao` and `cachedBusinessDateMarketScheduleDao` so nothing else shifts. Only their declared types change, to the interface each accessor returns, and each constructor call moves to the matching concrete class.

For the converter map, the key must be the interface the database exposes, not the implementation. That means `ForexMasterQueries.class` maps to `ForexMasterDao`'s converter list, `FutureMasterQueries.class` to `FutureMasterDao`'s, and `IndexMasterInfoStore.class` to `IndexMasterInfoDao`'s. Getting this backwards would compile, because both are classes, but would register converters under a type Room never asks about. The static helpers aren't uniform either. `ForexMasterDao` exposes `requiredConverters()`, while `FutureMasterDao` and `DetailHistoryDao_Impl` expose `emptyClassList()`. I'll call whatever each class actually provides and confirm each helper exists with a `List<Class<?>>` return. `StockMasterDaoImpl` has no such static method, so I'll add `getRequiredConverters()` to it, returning an empty list since it needs no converters.

Some things still need a look. The unchanged accessors `stockMasterDao()`, `marketStateInfoDao()`, `unlistStockMasterDao()`, `detailHistoryDao()` and `crixMasterDao()` must keep overriding correctly now that their types come from `app`/`o`. Nothing else in the project should still reference `internal.*` DAOs through this database. The `AssetDao`/`PairDao`-style accessors have left the abstract class, so no override for them may linger in the Impl, or `@Override` will fail. The lazy-init behaviour itself doesn't change.

A test should build an in-memory `MasterDatabase` and call every accessor. Each should return a non-null instance of the declared interface, and two calls should return the same instance. It should also check that the keys of `getRequiredTypeConverters()` are exactly the nine exposed interface classes, none of them implementation classes. A Dagger graph test that injects `ForexMasterQueries`, `FutureMasterQueries`, `MarketScheduleDao` and `IndexMasterInfoStore` would also confirm that the module and the Impl agree.